The fragment classes and their listeners and adapters call the support fragment API through short, unclear names such as d(), e() and a(intent). This makes the code hard to read and maintain. Move them to the standard support Fragment API names so each call plainly says what it does.

AzIndexFragment extends android.support.v4.a.e and overrides methods named a and b, which are really its view-creation, view-created and create hooks. Its helpers reach the host activity with fragment.d(), and the other fragments use e() for resources and a(intent) to start activities. In AzCheckedChangeListener, both branches of the language toggle build an AlphabetAdapter with fragment.d() as the context. Once AzIndexFragment extends android.support.v4.app.Fragment, d() no longer means anything there, so this listener has to switch to getActivity() for the Chinese list and the English list alike.

I am renaming everywhere rather than adding d()/e() wrapper methods, because the real API names say what the calls do and leave no second vocabulary behind. The same change has to reach every adapter and click listener that calls these methods, including the ones in files not listed here. The key check is that the whole project compiles against the real Fragment class. After that, a quick check that switching between Chinese and English still fills the list is enough.